The ring-back service provider in the Koin setup no longer lines up with the network layer. The service interfaces and the shared Gson converter configuration have been renamed there. The provider still refers to the old types and resolves its dependency through an unclear scope call. It should build and return the renamed service, so the DI graph compiles and keeps resolving.

Today RingBackApiProvider is a Function2 over Scope and InjectionParams that returns RingBackApi. It pulls a GsonClientConfigurator out of the scope using the odd `c(null, GsonClientConfigurator::class, null)` call. It then builds a Retrofit client through RetrofitFactory.genRetrofitClient with ApiConfig.getBaseUrl() and creates RingBackApi from it. In the data.net package the configurator is now GsonConverterConfig and the ring-back interface is RingTabService. The imports, the Function2 type argument, the invoke return type and the class passed to retrofit.create all have to follow those names. I am also replacing the unclear `c` lookup with Koin's regular `get<GsonConverterConfig>(GsonConverterConfig::class, null, null)`, so every provider resolves the configurator the same way.

Nothing about behaviour changes. It is still the ApiConfig base URL, it still builds a new Retrofit per resolution, and the doc comment still holds. The sibling providers (Ring, Video, RingCost, Download, Main) and ApiClientProvider need the same rename, or the graph breaks. A test should confirm that resolving RingTabService from a Koin module gives a working Retrofit proxy backed by the registered GsonConverterConfig.